Writing to standard output via the "STDOUT" path name is handled inconsistently across the I/O helpers. Some callers skip closing the stream, others wrap it so close only flushes, and some may close the real console descriptor. After that, later program output no longer appears. Callers should be able to close any stream they get for STDOUT, and the console should stay usable afterwards.

Today the HIOMacro helpers (openFileOutputStream, the DataOutputStream builder and the buffered OutputStream builder) build a plain FileOutputStream on FileDescriptor.out when the name is null or STDOUT. Closing that stream would close the process's standard output. So each caller defends itself in its own way. writeGZippedSerializedObject and HAbstMMatrix skip close() for STDOUT. HAbstVoxels.writeNonGZippedVoxels and HDataManager.writeRoot wrap the stream in a FilterOutputStream whose close only flushes. The gzipped ciphered voxel writer builds its own stdout stream too, and how it closes that still needs a look. This logic is spread out and easy to get wrong.

I want one place that hands out a stdout FileOutputStream whose close() does nothing. Then every helper and caller can close unconditionally. I prefer this over making the FilterOutputStream wrapper shared, because the helpers return a FileOutputStream and the override keeps that type. Callers still flush before closing, though that does not matter for the no-op close because a FileOutputStream has no buffer for close to flush. After this I can drop the STDOUT conditions in HIOMacro, HAbstMMatrix and HAbstVoxels, and drop the wrapper and the FilterOutputStream imports in HAbstVoxels and HDataManager. A test should write a serialized object, or voxels, to STDOUT, then print something else and check that both outputs reach the console in order. It should also check that file paths still get truly closed.